When the server answers the character list request in the story-character form screen with an empty body, the screen silently does nothing, with no error and no list. It should treat a missing body like a failed request so the user gets the usual failure feedback.

Right now the onResponse callback for the ArrayList<Personagem> request returns early if the activity is no longer alive or if response.body() is null, and both cases are lumped into one condition. The first case is right: there is nothing to update. The second is not. A null body (probably an error status or an unparseable response) leaves the user on a screen where the personagens list never fills and nothing explains why.

I'll split the check. If the activity is dead, I still return quietly. If the body is null, I call this callback's own onFailure with a new IllegalStateException and then return, so the existing failure handling does whatever it already does. I prefer that to copying error UI into onResponse, since it keeps one path. I still need to confirm onFailure handles any Throwable, including this one, and checks whether the activity is alive. A test should mock a null body with the activity alive and check that failure handling runs and personagens is left alone.